The database migrators (for example Version65Migrator) and the repositories are still built by hand. They should be creatable by the Guice injector, so the database core can be wired through dependency injection and nobody has to pass the connector in manually.

Version65Migrator has one public constructor that takes an IDatenbankverbinder and stores it. Nothing tells Guice that this constructor is the injection point, so the injector will probably refuse to build the class from a binding. The class otherwise has no state besides the static logger and the connector, so marking this constructor with com.google.inject.Inject is enough. I keep the signature unchanged, which means any caller that still builds the class by hand keeps working.

I use Guice's own annotation and not javax.inject, because the sibling migrators (Version62, 94, 124, 135) and the new repositories all use com.google.inject.Inject, and that keeps things consistent. A test should ask an injector that has an IDatenbankverbinder bound for a Version65Migrator. It should check that an instance comes back and that it uses the bound connector. Whether a module binds the migrators still needs a look.